When a user selects a photo that can't be decoded and taps print, the PDF creation fails. The print button then stays disabled and the loading dialog stays on screen, so the app looks stuck. Printing should simply end, with the button usable again, the dialog gone and nothing sent to print.

In SelectMultipleImagesActivity, the print action launches a coroutine on Dispatchers.IO that assigns pdfFile from createPdfFileFromImages. It then switches to Main, where a non-null pdfFile goes on to the print manager. The other branch probably restores the button and dismisses the dialog, but that still needs a check. If decoding or writing throws, the IO coroutine dies before withContext(Dispatchers.Main) runs, so the UI is never reset. The fix is to catch the exception around createPdfFileFromImages and turn it into null. That sends it down the existing no-file branch instead of adding a second reset path. I'd rather do that than guard the decoding code itself, because any failure should end the same way.

The test writes a file named IMG_1.jpg that holds text, not image data, and opens the activity with it in Select_Mul_image_Key. It selects the item and presses printWebBtn, then waits until the button is enabled again. It asserts that no dialog is still showing and that PrintHost.lastPrinted() is null.